The fragments (profile, stock report, purchase report, repurchase commission, rank gallery and others) call getLifecycleActivity() for their host activity. That call probably no longer exists in the support library the project now builds against, so the app won't build. The fragments should get their context the standard way and behave as before.

Across the fragments, every place that needs a Context or Activity goes through getLifecycleActivity(). This covers building AppSessionManager, checking connectivity, creating MaterialDialog builders, Toasts, adapters and LinearLayoutManagers. In ProfileFragment it also covers the Glide.with(...) call that loads the profile image and falls back to ic_user_male. getLifecycleActivity() probably came from an earlier support library release and no longer resolves. The plain replacement is Fragment.getActivity(), which returns the same host activity. So I'm swapping the call one for one everywhere rather than introducing a helper or switching to requireContext(), which would change behaviour when the fragment is detached.

The swap is mechanical, so the meaning of each call site stays the same, including StockReportFragment's ButterKnife.bind(getActivity(), mView). getActivity() can return null once a fragment is detached, which matters for network callbacks like the Glide load. That is a separate issue and still needs a look. The remaining unseen fragments need the same replacement. Verification is mainly that the project compiles with no getLifecycleActivity references left, and that the profile screen still loads the image or shows the fallback.